Returning to the menu wipes the hero back to a new start whenever EVENT[24] is set, even though the run is not over. A new hero should follow only a death or the ending after the last boss, so players keep their progress until then.

When the game returns to the main mode, the code sets GAMEMODE to GAMEMODE_MAIN. It then fully resets the hero if Hero_Now_Hp_1 is exactly 0 or EVENT[24] is true. That reset puts Diary_Day_1 and the other fields back to their starting values and posts DATA_SAVE, so the stored progress is replaced. EVENT[24] is probably raised somewhere before the end of the game, and it is the wrong flag. A hero who reaches it loses everything on the next trip to the menu. The flag that marks the last boss beaten, so the ending seen, is EVENT[27]. I am changing the condition to test EVENT[27] and rewording the comment to say why.

The death check stays as it is. Nothing else in the reset block needs to change, because it must still match the field initializers. I still need to check whether any other code reads EVENT[24] as "game finished".

Tests should pin down two things. First, from the stage-55 ending with all events up to 27 set, choosing "메인 화면으로" leaves Selected_Stage_1 saved as 0. Second, a save with EVENT[24] set but EVENT[27] unset keeps its stage and level after going back to the menu.